Tapping the report entry on the organization student service screen goes wrong. The screen tries to open something straight away, before the user has picked a report type, and then picking an item in the dialog opens nothing. The chosen report should open only after a dialog item is selected.

Right now doClick builds one Intent per click and starts it once after the switch. For the report entry, the case creates a single-choice dialog through DialogHelper.createSingleChoiceDialog, then hits break. So the shared startActivity runs at once with an Intent the listener has not filled yet, which probably fails or opens the wrong screen. When the user later chooses an item, the listener fills the Intent but nothing starts it.

I'll have the listener start the Intent itself, right after its inner switch fills it and before it dismisses mDialog. The case then returns instead of breaking, so the common start at the end is skipped for this entry only. Every other case keeps its break and the single start at the end. I'll also update the method comment to describe the exception. The null check on mDialog stays, because the field is assigned only after the listener is built.

A test should check three things. A click on the report entry launches nothing until an item is chosen. Choosing an item launches exactly one activity. Entries like cuoti_layout still launch once on click.